The email account dialog is hard to read and maintain. It is built and driven through types and methods with unclear names (wd, wc, a, b, c), so nobody can tell at a glance which call sets the title, the view, a button or its label, or which button a click listener is attached to. The sibling Google and Facebook login helpers and the email click listeners have the same problem. I want the dialog written against the standard support-library dialog API, so its code says plainly what it does. The dialog must look and behave exactly as it does today.

Today onCreateDialog inflates the layout and passes it to a builder of type wd, themed with R.style.ButtonDark. It chains a, b and a again on that builder, then calls c with one of two labels, depending on the "re" argument. It finishes with b() to produce the Dialog. onShow casts the dialog to wc and calls a(BUTTON_POSITIVE) and a(BUTTON_NEUTRAL) to get the buttons and attach EmailSaveClickListener and EmailSubmitClickListener. loginWithEmail and registerWithEmail take a wc. From how they are used, these map onto AlertDialog.Builder's title, view, positive button, neutral button and create, and onto AlertDialog.getButton. The code also uses R without importing it. The package looks like "unnamed", so R probably needs the explicit de.norrirel.cyclecalendar.R import to resolve.

I am switching the builder and dialog to android.support.v7.app.AlertDialog and its named methods. I could keep the short types and wrap them in helpers with readable names, but that only adds a layer over something the support library already names well. I keep the same theme argument, the same title and view, and null listeners on both buttons. The null listeners matter. They do not stop the framework's default click handling from dismissing the dialog, so the real listeners have to be attached in onShow, because getButton returns nothing useful before the dialog is shown. The neutral label in the non-"re" branch stays the numeric id 2131231056. I am not changing labels here, but that id still needs a look.

The dialog type travels beyond this class, so the collaborators have to move with it. EmailSaveClickListener and EmailSubmitClickListener store the dialog and receive it in their constructors, so their fields and parameters become AlertDialog. EnableButtonsTask casts fragment.getDialog() and toggles both buttons, so it needs the same cast and getButton calls. Its null check on the dialog stays. Whatever else calls loginWithEmail or registerWithEmail also has to pass an AlertDialog. I plan to give the Google and Facebook helpers the same treatment, using their SDKs' named APIs.

A test should check several things. It should show the fragment with "re" true and false and confirm the neutral label differs while the title and save button stay the same. Clicking save must not dismiss the dialog by itself, and the buttons' listeners must be the email listeners. The cast in EnableButtonsTask must succeed and toggle both buttons without throwing. It also must not fail once the dialog is gone.